When a user's praise pushes their score up to the threshold of the next level, nothing happens in the app: no level-up dialog appears, so the user never learns they have advanced. After a successful praise that reaches a new level, the level dialog should open and show the level just reached. A regression test should cover this behaviour.

Today the praise flow in CommonPresenter posts an event carrying the content id and action type, and it records the content id in the user's "praised" list. Those are the things the existing test checks. I need to look again at where the presenter handles the praise response, because the score change from a praise does not seem to be checked against the level thresholds. No activity is started. I want the presenter to compare the user's score after the praise with the next level's score. When the threshold is reached, it should start LevelDialogActivity with the new level under the "/common/userLevel" extra. The exact threshold values are in code I still need to look at. I'm assuming a score of 99 plus one praise reaches level 2.

The test sets user 1's score to 99 on the fake server and praises content "44". It waits for the praise event and then reads the next started activity from the application's shadow. It asserts two things: the component is LevelDialogActivity, and the userLevel extra is 2. Starting from the application context probably means the intent needs FLAG_ACTIVITY_NEW_TASK, so I'll check how the presenter gets its Context. I also want to make sure a praise that stays below the threshold does not open the dialog. The same goes for the coin-only type, which leaves the praise as it was.